On the points/integral details screen, scrolling to the bottom can trigger the next page more than once before the first request comes back. This skips pages, or fetches the same data twice, and produces duplicate or missing entries in the list. Paging should ask for only one page at a time, and scrolling should be able to trigger the next page again once a response or an error arrives.

Right now the scroll listener's onScrollStateChanged increments page and calls loadPage whenever the RecyclerView can't scroll further down and page < pages. The scroll state can change several times while a request is still in flight, for example from a fling and then settling, or from the user nudging at the bottom. Nothing stops page from being bumped repeatedly. loadPage then fires queryScoreDetail with page numbers that jump ahead, and results can arrive out of order or be appended twice. The pages bound only protects against going past the last page. It does not guard against concurrent requests.

I'll keep an in-flight flag on the activity. loadPage sets it, and the listener checks it before advancing page. It has to be cleared on every path that ends a request: showScoreDetails, showError, and hideLoading. The presenter probably calls hideLoading at the end of both success and failure, but I'd rather clear the flag in all three than rely on that, so a failed request never leaves paging stuck. Clearing it more than once does no harm. A test should check that several bottom-of-list scroll events before a response lead to exactly one queryScoreDetail call. It should also check that after an error, a further scroll triggers another request.